The pop-up selection dialogs look up their messages and labels with bare numeric string IDs, such as 6 and 358 for the "must select an item" error. Readers can't tell which text is meant, and a mistyped ID goes unnoticed. Callers should use named string identifiers, with the text shown to users unchanged.

In PopUpDocCategory, the method whose null return okHit relies on shows an error box through GUISystem.printBox(Str.getStr(6), Str.getStr(358)) in two places. The first is when the multi-select path finds nothing chosen and requireData is set. The second is when getSelectedValue returns null and requireData is set. Nothing at the call site says that 6 is the error title and 358 the "must select an item" message. The same pair is copied across the other pop-ups, and the label IDs are just as opaque.

I want to swap these literals for named constants, STR_ERROR and STR_MUST_SELECT_ITEM, with the same values. The class already implements DocConst, and probably another constants interface, so the names can resolve without a prefix. Looking up the ID by name keeps the displayed text the same. The control flow doesn't change: retObj stays null when data is required and nothing is picked, so okHit keeps the dialog open. I'll make the same swap in the sibling pop-ups so nothing uses the old numbers. A check should confirm that the constants equal the old IDs and that each dialog still shows the same title and message.